When the location dialog is dismissed within half a second of opening, the soft keyboard still pops up afterwards, with nothing left to type into. The keyboard should open automatically only while the dialog is still on screen.

In DialogLocation the postcode field postcodeAC is focused, and then a Handler().postDelayed callback runs 500 ms later. That callback calls toggleSoftInput with SHOW_IMPLICIT on the InputMethodManager it gets from the activity. The callback never checks whether the dialog still exists. If the user cancels or confirms quickly, the delayed toggle still fires, and since it toggles rather than shows, the keyboard appears over whatever screen is underneath.

The simplest fix is to guard the callback with the dialog's own isShowing. I could instead keep a reference to the Handler and remove the pending callback when the dialog is dismissed. That spreads the change into the dismiss path, which I'd have to find and hook. The guard stays in one place. The activity is still captured for up to 500 ms either way, which is harmless. A test should dismiss the dialog before the delay runs out and check that the keyboard stays hidden. It should also check that the keyboard still opens when the dialog stays up.